The lot size line in the derivatives list colours its label wrongly. The label's last character gets neither the tertiary colour used for the label nor the secondary colour used for the value, so it falls back to the view's default colour and looks inconsistent. The whole label should be tertiary-coloured, with the value following in secondary.

The lot size text in DerivativeFragmentAdapter is built from the LOT_SIZE_LABEL string, a space, and the formatted lot size. Two ForegroundColorSpans are set with safeSetSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The first runs from 0 to the label length minus one, and since the end index is exclusive it stops one character early. The second starts exactly at the label length, which is the space. That leaves the label's final character uncovered, so it shows in whatever default colour tvLotSize has. The comment above the spans even calls this out, so the off-by-one is known.

The fix is to end the first span at the label length. The spans then meet at that index without overlapping or leaving a gap. I'll also update the comment. A test should check that every index in the label carries the tertiary span and everything from the space onward carries the secondary one. It should also cover an empty label, where the first span is zero-length, and I should check whether safeSetSpan tolerates that.